In JsonParser, the fallback parameter of the private comparisonOperator helper is named stringCompare, though it actually receives a Semver and a string and does a version comparison. The name misleads readers and should say what the callback really does. Behaviour must not change.

Right now comparisonOperator returns false when mValue is null. When both mValue and jValue are Numbers, it calls doubleCompare on their double values. In every other case it wraps mValue in Semver("$mValue") and passes that, with jValue as a string, to a lambda named stringCompare. That name suggests plain string ordering, but the first argument is a Semver, so the comparison is really version-aware. Someone writing a new caller could easily think it is lexical. Renaming the parameter to semverCompare matches its type, (Semver, String) -> Boolean, and sits well next to doubleCompare.

This is a rename only. The number branch, the null check and the Semver construction all stay the same. Call sites probably pass the lambdas by position. Any call that uses the named argument stringCompare will stop compiling, so I still need to check the callers. No new test is needed, but the existing comparison tests should still pass.